MedEntity and a number of other response entities expose public setters that nothing in the app calls. These fields come from server responses and are only read. The dead setters add noise and suggest the models are meant to be changed. They should go, leaving read-only accessors.

MedEntity has getters for dosage, dosageUnit, frequency and frequencyUnit, and each one is paired with a public setter. As far as I can tell, the app only ever reads these values. The same pattern shows up across the other entity classes, such as the rate, token, orderId and alias setters. The models are probably filled by Gson through fields rather than setters, so deleting the setters should not change deserialization. I still need to confirm Gson is configured that way. I am removing only the setters and keeping the fields as they are. Making the fields final, or adding constructors, would be a larger change and could get in the way of reflection-based parsing.

Before I delete anything, I need to search the whole project for each setter name. That includes adapters, activities and any code that builds entities by hand, such as test fixtures or places that fill in a default value. A call site like that would stop compiling or would need a different approach. The compile itself is the main check. A test that parses sample JSON into MedEntity and asserts all four getters would confirm the values still arrive without setters.